The code passes bare magic numbers where the platform has named constants. In the cached-response helper, the SharedPreferences mode is a literal 0, and a comment has to explain it. Across the app, SDK version checks compare against raw API levels. These should read self-evidently, without changing behaviour.

In the cached-response class, both setServerResp and the matching reader open the "CONTINUOUSCARE" preferences with a literal 0 as the mode. A comment has to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the constant keeps storage and lookup identical. The stored key stays the full URL, query parameters included. The reader still falls back to the application context when the activity is null. I keep that part of the comment, since it still carries information the code doesn't show, and drop the part the constant now explains.

The same cleanup belongs in the SDK checks elsewhere. Each raw level (16, 24, 18, 11, 14, 17) gets replaced with the Build.VERSION_CODES name for that exact level, and every < or >= comparison stays the same. No new tests are needed. Existing behaviour around caching and version gates should simply hold.